The rectangle helpers that fit a non-square profile photo into its square return a rectangle that is not centred: the crop offset is right, but the far edge is set to the scaled size rather than to the offset plus that size, so the rectangle is too wide or too tall on one side. A photo should fill its square, overflowing evenly on the cropped side.

In makeHeightConstrained the local `right` holds the scaled width (square width times source aspect), and `left` is half the overflow, negative when the photo is wider. The returned RectF uses `right` as the right edge, though, so for a 120 square and a 64×48 source I get -20 to 160 instead of -20 to 140. makeWidthConstrained has the same slip with `top` and `bottom`. The fix is to end each rectangle at offset plus scaled length, keeping the computed offset.

That changes what callers can read from the rectangle. RoundedImageView builds its shader scale from `scale.right` and `scale.bottom`, which only worked because those fields held the scaled size. Once the edges are real positions, it has to use `width()` and `height()`, or the photo would be scaled too small. Any other caller that reads the edges as sizes still needs a look. The zero-height case keeps its existing behaviour, with infinite or NaN edges and no exception. I'll pin both orientations in CardFormRulesTest: a 120 square with a 64×48 source gives -20, 0, 140, 120, and with a 48×64 source gives 0, -20, 120, 140. Each overflows by 20 on both cropped sides.